Searching for a location before the first location fix (or before nearby POIs load) is broken. The keyword search asks for a page far past the start, so few or no results come back. Handling the results can then crash, because the list adapter has not been created yet. Searching should work at any time and show the first page of matches.

When the user presses the keyboard search action, the search listener calls mPoiSearch.searchInCity with pageNum(30). That page index is almost certainly meant to be the first page, so I am changing it to 0. The city comes only from a location fix, so an early search passes null. The result handler builds a list of LocalPositionBean and then calls mAdapter.setmData. But mAdapter is created only in initPoiData, which normally runs after the fix. If the search results arrive first, mAdapter is null and the app crashes.

Rather than duplicating the adapter setup in the result handler, I'll call initPoiData(null) when mAdapter is still null. That reuses the same construction path. It means initPoiData must tolerate a null poiInfo, so I'll wrap its loop in a null check. It still adds the "不显示位置" entry. A test should cover a search before any fix, checking that no null-pointer error occurs and that page 0 is requested. It should also check that a later fix still fills the list properly.